The phone-number registration dialog is full of bare magic numbers. Toast durations are passed as 0 and 1, and the Retrofit/OkHttp client hard-codes 80 seconds for its connect, read and write timeouts. The same 80 appears in the user registration activity, so the two network setups can drift apart, and a reader cannot tell what a 0 or 1 toast argument means. The dialog should express toast lengths by their meaning and take its network timeout from one shared project-wide value. Behaviour should not otherwise change.

Today `RegisterPhoneNoDialogFragment` calls `CommonMethods.showToast` with literal integers. The "haven't requested any code yet" message passes 1. The "Code does not match" message and the server's `getExceptionMsg()` pass 0. In `onViewCreated` the OkHttp builder uses 80 seconds for connect, read and write. Those integers are probably standing in for Android's `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`, whose values are 1 and 0. I still need to confirm that `showToast` passes its int straight through to `Toast`. If so, switching to the named constants is a pure readability change. I also need to make sure `Toast` is imported in this file.

For the timeout, `RegisterUserActivity` builds an identical client with 80 seconds each. The other edits in this change move the stringly keys and request codes into named constants. So I'll have both clients read `Constants.CONNECTION_TIME_OUT_SECONDS`, defined once in `Constants`, rather than give the dialog its own local field. A private field in each class would still let the two values diverge, and the point is a single knob. The value stays 80 for now so nothing changes at runtime. `Constants` is already referenced in this area for the base URL, but I should check the import in this file.

There are no real edge cases here beyond the values matching exactly. The constant must be an int or long that `connectTimeout` accepts with a `TimeUnit`. A test would pin down that the client built in this dialog reports the shared timeout for all three settings. It should also check that a mismatched code shows a short toast and a missing code shows a long one.